The Countdown, Progress and DailyCycle fragments each keep isRunning and isTransiting booleans. The timer callbacks set and clear them, but nothing ever reads them. They look like state guards, so readers and maintainers may assume they prevent double-starting or overlapping timers when they do nothing. I want this dead state gone from every one of these fragments, with timer behaviour and display left exactly as it is.

In Countdown, the main timer's onTick sets isRunning to true and its onFinish sets it back to false. The transition timer does the same with isTransiting. Apart from these writes, the flags appear only in their declarations. No condition in the fragment branches on them, and isFinalDay is the only boolean that actually drives output. isTransiting is package-private, not private, so something else in the package could in principle read it. Before deleting it I still need to confirm in the project that nothing does. The same pattern repeats in the other Countdown, Progress and DailyCycle classes, so I should clean them all at once and leave no half-used copies behind.

One alternative is to keep the flags and start using them, for example to guard against starting a second timer. That would change behaviour, and nothing in these classes asks for it. Timer lifecycle already goes through mListener.unregisterCountDownTimer. So I am only removing the fields and their assignments, along with the stale comment about isTransiting being set on the first tick. The formatting in onTick and the unregistering and mode handoff in onFinish must stay exactly as they are. There is no new logic to test. A build will confirm nothing referenced the fields, and the existing behaviour checks should still pass: transition seconds text, the final-day HH:MM:SS display, and the handoff when each timer finishes.